The ad scheduling class has accumulated clutter that makes it harder to read and maintain. A stray doc comment above the log tag describes a "previous tick" position field that it does not belong to. One method's doc uses escaped backticks instead of normal Javadoc code markup, so it reads and renders oddly. Several spots spell out fully qualified Volley and collection class names inline. I want this tidied so the source reads cleanly and matches the surrounding player code, with no change in behaviour.

Right now AdScheduleManager opens with a Javadoc block saying the previous tick's position stays -1 until primeToPosition sets it. That block sits directly on the TAG constant, so it documents the wrong thing and misleads anyone reading the field list. It should simply go. If the field it describes needs a note, that note belongs on the field itself, which still needs a look. The breakAllowed doc writes breakIndex and end_gap_sec between \u0060 escapes. Java turns those into literal backticks before lexing, so the generated docs show stray backticks rather than code text. Using {@code ...} fixes that and matches the class-level comment, which already uses {@code end_gap_sec}.

The rest is naming. The schedule request and the track request both build com.android.volley.DefaultRetryPolicy by full name. The break-list builder also uses java.util.List and java.util.ArrayList inline. I want plain short names here, the same cleanup I'm making in WatchActivityTracker. For that to compile, this file needs imports for DefaultRetryPolicy, List and ArrayList. I still need to check the import block and add whichever are missing. A clash with another class named List or ArrayList would also break the short names, so that is worth checking.

Nothing here changes behaviour. The retry policies keep their 10000 ms with one retry and 8000 ms with no retries. The break list still stops when breakAllowed fails or at 30 entries. A clean compile and the existing tests should cover it. There is no new behaviour for a test to pin down.